The HomeScreen and LoginScreen callback classes live in short, unclear packages such as s2, Y4, L4, V4 and Z4, with names like a_2, l_2, g_2 and h. This makes it hard to see which class routes workflow messages from the page, and tests that reference them are hard to read. These classes should move into the app's UI compose package under names that say what they do. Behaviour must not change.

Today RulesTest builds a WebViewInterface over a detached WebView. For the navigation argument it passes s2.a_2 with id 1 and a z4.c_2 callback that appends each route to the routes list. Its doc comment also calls that router s2.a_2. When onWorkflowMessage receives JSON, a_2 with id 1 works out the route and hands it to the captured callback. Any other id throws an IllegalStateException naming the class. Nothing is wrong with this behaviour. The problem is only that the name says nothing about what the class does. The same applies to its siblings: the no-op actions and callbacks, the forwarding actions, the view-model actions, the WebView state holder and the permission request launchers.

I will move each class into com.amazon.VasLastMileApp.ui.compose and give it a descriptive name. The constructor arguments stay the same, and so do the id checks. Only the exception text changes, so it carries the new name. I could leave forwarding aliases in the old packages, but that would keep the unclear names alive. A clean move is better. The test needs the new import, the new constructor call and an updated comment. The z4 interfaces stay where they are, because the test still implements them directly. The screens that create these classes probably need the same updates; I still need to check them. The route tests should keep proving that each workflow message produces exactly one expected route through the renamed navigator.